The homework tests still reach the publish-homework screen through the "daily behaviour" menu entry and that module's publish button. Teachers now publish homework from a lesson: they open the course schedule, tap a lesson, and use the homework button in the class screen's bottom bar. The tests should take that same route, so that publishing with text and a picture is checked along the path teachers really use. The publish screen should still open with its expected-time and type choices loaded.

Today `openPublish` opens the menu fragment `StudentManageFra` by its simple name. It clicks `R.id.shouye_notice` inside that fragment's view and builds the publish activity from `nextStarted(main)`. Every homework test that goes through this helper, including the H4 picture test, depends on that menu entry. The route I want starts at the course schedule and a lesson's class screen, which is `StudentManageActivity`. That screen's bottom bar also has a `shouye_notice` button that starts `HomeWorkPublishActivity`.

I will not write a second schedule-tapping routine here. `AppraiseTest` already has `openLesson(main, row, col)`: it clicks the schedule cell, builds the activity with Robolectric, sets it up and keeps its controller. I'll reuse it, so both test classes open a lesson the same way. That helper is private, so it has to become package-visible. After the click, the started intent comes from the lesson activity and no longer from `main`, so `nextStarted` must be called on `lesson`. The `StudentManageFra` import goes away and `StudentManageActivity` is imported instead. I'm assuming that row 1, column 1 of the seeded schedule is a real lesson for the logged-in teacher; that's probably true, since the appraise tests already publish from a lesson, but I should confirm which cell they use. The wait for "15分钟" and "请选择" stays as it is, and the doc comments on the helper and on H4 should describe the new route.

The tests should then check that the lesson's homework button leads to a publish screen whose time and type selectors have loaded. The H4 test should still store the class, type, text and picture.